The Robolectric login tests read alerts and dialogs straight from the most recently created dialog. When another dialog is open at the same time, or the latest one has already been dismissed, they read the wrong one or nothing, and the checks become flaky. The password-change tests have their own copy of the same lookup. Finding a showing dialog and reading its alert text should work one way for every test, including the upcoming home-screen tests.

Today LoginTest has a static alertText() that takes ShadowDialog.getLatestDialog(), finds R.id.alert_text and reads its text. dealerAcceptsTheTermsAtLogin polls getLatestDialog() until it holds R.id.web_auctions_terms. PasswordAndSplashTest has its own latestDialogWith, which also checks isShowing(), and it borrows LoginTest.alertText(). All of these look only at the latest dialog. If a second dialog stacks on top, the alert underneath can't be found. If the latest one is dismissed, it may be stale or absent.

I'll put the lookup in TestSupport, beside await. dialog(viewId) walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and holds the view. It polls through await with a 10000 timeout. alertText() builds on it, and an alertTitle() comes along for later tests. A shared helper suits this better than leaving alertText on LoginTest, because HomeTest and others would otherwise reach into a different test class. Since alertText now waits on its own, a call inside an outer await nests the polling. That is harmless, but the inner wait can run out first and throw, where the old code returned false or hit a null.

In LoginTest I drop the local helper and the ShadowDialog import. I call TestSupport.alertText() and use TestSupport.dialog(R.id.web_auctions_terms) for the terms dialog. PasswordAndSplashTest swaps latestDialogWith and LoginTest.alertText for the shared versions too. The existing tests then pin down the behaviour: the empty-field messages, the invalid-login alert, the terms URL, and the password-change flow.